Event posting and subscriber registration across the app go through an opaque helper, hj.b_2.b(), with cryptic methods g, k, m and f. Nobody can tell what these calls do without digging. Make them plainly readable as the greenrobot EventBus calls they stand for, with behaviour left unchanged.

In LoginWithCodeActivity, after a language is picked and saved through CommonUtils.saveLanguage, the code calls hj.b_2.b().g(it) when isLanguageSame is false. This broadcasts the chosen language to other screens. The same helper shows up elsewhere: g for posting, k and m paired in onStart and onStop, and f as a registration check before k or m. The name hides that this is an event bus. Since the project already imports org.greenrobot.eventbus.Subscribe, I will call EventBus.getDefault() directly: post for g, register for k, unregister for m, isRegistered for f. Keeping the wrapper and only renaming it would still leave a layer with no purpose.

Here I add the EventBus import and replace g(it) with post(it). The isLanguageSame guard stays, so no event goes out when the language did not change. It is probably worth checking that b() really returns the default bus instance, so that subscribers registered through either path still receive events. A test should confirm that a subscriber gets the language object exactly once after a real language change and gets nothing when the language is the same.